When the app's picture folder under external storage exists as a plain file or otherwise cannot be listed, opening the Instagram tab of the social downloader screen crashes. The image and video folder scans should treat an unlistable folder the same way they treat a missing one. The tab should open normally with empty grids instead of taking the app down.

In GetImagesInFolder, doInBackground already returns null when the folder is missing. After that it calls listFiles() and loops straight over the result. listFiles() returns null when the path is not a readable directory, for example when a file sits where the folder should be, so the for-each throws a NullPointerException inside the AsyncTask. GetVideosInFolder has a comment saying the list may be null, but it goes on the same way, so it probably fails in its own code that uses the list. The fix I want is a null check right after listFiles() in both tasks that returns null, the same result as the missing-folder case. Whatever handles a null result for a missing folder then applies here too, and the grid stays as it is. I prefer this to checking isDirectory() beforehand: listFiles() returning null also covers unreadable directories, and it avoids a race between the check and the listing. The stale comments in both classes need updating.

For the test I grant WRITE_EXTERNAL_STORAGE and write a one-byte file at the Pictures/app-name path. Then I run AsyncTasks in line through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so a crash in the scan surfaces in the test instead of being lost on a background thread. After that I open the social screen, select the third tab, and assert that the image and video adapters together hold zero items. A small openInstagram helper keeps the tab switching readable.